In the CheckPermission object, the private helper that returns the manifest-filtered rationale permissions is named getPERMISSIONS_THAT_NEED_CHECK. It reads like a generated accessor for the PERMISSIONS_THAT_NEED_CHECK buffer, and it breaks Kotlin's camelCase convention for functions. That makes the code harder to read and easy to confuse with the property. The function should get an ordinary camelCase name, and the KDoc that refers to it should be updated to match. Behavior must stay exactly the same. The change matters only for readability and consistency.

Right now CheckPermission has a private function, getPERMISSIONS_THAT_NEED_CHECK(). Each time it runs, it clears the shared PERMISSIONS_THAT_NEED_CHECK list and refills it with the manifest's requested permissions that also appear in HIVE_RATIONALE_PERMISSIONS, in manifest order. It then returns that same list. Callers are isPermissionAlreadyGranted and getShouldShowRationalePermissions. The second one calls it in both branches of the IS_CHECKED_PERMISSION check.

The name is the whole problem. It mixes a get prefix with a SCREAMING_CASE constant name, so it reads like a property accessor. In Kotlin that is confusing, because a real accessor named like this might be expected to conflict with the backing property. I will rename the function to getPermissionsThatNeedCheck. I considered turning it into a property instead, but that would hide the clear-and-refill side effect behind what looks like a cheap read. A function name makes it clearer that work happens on each call. I am keeping the PERMISSIONS_THAT_NEED_CHECK buffer name as it is, since that is a separate decision.

Besides the declaration, three call sites in this file need updating: the loop in isPermissionAlreadyGranted, the loop in the true branch of getShouldShowRationalePermissions, and the argument to getDeniedPermissions in the else branch. Two KDoc comments also mention the old name, on HIVE_RATIONALE_PERMISSIONS and on the reused buffer, and should follow the rename. The function is private, so nothing outside this object should reference it. I will still do a quick project-wide search for the old name, in case anything reaches it by reflection or string.

Nothing in the logic changes, so existing tests for permission checking should pass unchanged. If a test exists for this area, it should confirm two things. First, with a manifest requesting CAMERA and INTERNET, the rationale list contains only CAMERA. Second, getShouldShowRationalePermissions returns the same denied set as before in both the checked and unchecked states.